The idol job tests leave several fan-facing and idol-facing flows unexercised. Nothing checks that a fan can open a living idol's room from the guard (守护) tab on the main screen and guard that idol. Nothing checks that entering the idol's activity code from the live room's activities entry registers the fan. Nothing checks that the idol tools screen opens the VIP introduction and value-added-services pages. These are money- and engagement-related paths, and a silent break in any of them would go unnoticed. I want each one covered end to end, asserting the server-side record or the visible page that results.

The idol job test class already has helpers for these flows. becomeLivingIdol puts the current user on air, openLiveRoom opens ActivityLivingWeb, and start, open, click, started and records drive activities and query stored entities. Existing a6 tests reach ActivityOutAgentTools through the drawer after giveRoles(8). What is missing is coverage for three things: the guard path from the main screen, the activity-code join, and the VIP and value-service links in the tools screen. I plan three new tests that reuse the same helpers and keep the ordering-by-prefix convention, with a5 tests for fan actions and a6 for tools.

For guarding, I rename the idol through WebServiceFacade.updateUserProfile to a nickname carrying the user id. That way waitForUser can pick the right row in fragment_actor_recycleview, which is the first page of MainActivity, even if other idols show up in the list. Clicking the row's secondary_button should start ActivityLivingWeb. I then wait until guardFragment is added before clicking btnGuard, because clicking earlier is probably racy. The assertions are the toast "守护成功！" and exactly one AgentGuard record whose agentUid is my id. Checking the record as well as the toast pins the outcome on the server side, not just in the UI.

For the activity code, I create an InviteCode through ServiceCaller.createInviteCode2 and open the live room. I click txt_activities and wait for agentBarFragment.actorTokenDialog to exist. The prompt should read "爱豆活动口令：" followed by the code, so the test also confirms the dialog shows the idol's current code. Typing the code and pressing btn_ok should dismiss the dialog and leave one UserInviteCode row for that code. Waiting on !isShowing and not on a fixed delay keeps the test free of timing guesses. Since the code is created fresh for each run, filtering records by code avoids collisions with leftovers from earlier runs.

For the tools test, I start ActivityOutAgentTools directly with route("adj://role/8") and do not go through the drawer. That keeps it independent of giveRoles state, though I still need to confirm the route actually yields that screen. VIP should show "会员介绍", and its imgBack button should finish the activity. Value services should show "增值服务". The test asserts visible text because these pages mostly render content and create no records. Separately, the agent test gains a settled ad-click row so the ads income figure gets checked too. That one is not part of this class.